In DebtDetailActivity, the field holding the inflated activity_debt_detail layout is named bin_cListView. The name suggests a list view, but the field is a plain LinearLayout holding the detail page. That misleads anyone reading or extending the screen. It should get a name that says what it holds.

DebtDetailActivity keeps a private LinearLayout field, bin_cListView. In onCreate it inflates R.layout.activity_debt_detail into that field. It then adds the field to contextLayout before calling initListener and showContextLayout. The field is not a list, so the name is confusing. It probably comes from copying another screen. I want a name that says it is the detail content, and detailLayout fits.

This is a rename only. The inflate call, the order of addView before showContextLayout, and the title text all stay the same, so behaviour does not change. The field is private, so other classes cannot use it. Still, I need to find every use of bin_cListView inside this class, including any in initListener or other methods, and rename each one, or the class will not compile. No new test is needed. The screen should build and show the same detail layout as before.